The class list screen names its adapter field `mMasterClassMain`, which is the same as the activity's own name. When reading onCreate, refresh, the load callback or onClick, it is hard to tell whether a line touches the activity or the list adapter. The intent extra for the entry path also goes through a throwaway `Serializable` local that exists only to be cast. I want the field to read plainly as the adapter and the extra read in one step, with the unused import gone. Behaviour must not change. This is a readability cleanup so the next change to this screen is easier to review.

In MasterClassMain the adapter lives in a field called mMasterClassMain. It is created in onCreate, where its type is set to ClassType.NOWLIVE, its item-click listener is wired, and it is handed to commonRefreshView.setAdapterConfig. refresh() clears its data and notifies it. The load callback sets its page size and calls notifyDataChangedAfterLoadMore. onClick switches its ClassType. Everywhere it appears, the name reads like the activity and not like the list adapter. The Javadoc above the field already calls it the adapter for the class list, so the name is what is out of step.

I am renaming the field to mAdapter. The activity holds only one adapter, so the short name is unambiguous, and it sits next to mPage in the same plain style. A longer name that repeats the adapter's class name would also work, but it adds nothing here. Every use is inside this class, and the field is private, so nothing outside can refer to it. I still need to rename all of them together. That means the construction, the setType call, the setOnRecyclerViewItemClickListener call, the click listener's getData().get(position), setAdapterConfig, the clear and notify in refresh(), setPageSize, both notifyDataChangedAfterLoadMore overloads, and the three setType calls in onClick. Missing one would simply fail to compile, so the compiler gives me a full check.

The second cleanup is the entry-path read. Right now getSerializableExtra("enterPath") goes into a Serializable local and is cast to EnterPath on the next line. I am folding that into a single cast expression. After that, java.io.Serializable has no other use in the file, so its import goes too. The semantics stay identical. If the extra is absent, the cast of null yields null. The path == EnterPath.INDEX comparison is then false and the code falls to whatever the else branch does, exactly as before. If some caller passes a Serializable that is not an EnterPath, the ClassCastException still happens at the same point. I am not changing that here.

The logic around the adapter stays as it is. The nested ternary in setPageSize, which maps a null BaseList or a null list to 0, is untouched. So is the condition that stops load-more when baseList is null or mPage exceeds getPages(). So is the branch that appends only when getList() is non-null. I am only changing the receiver name, and I should resist tidying those expressions in the same pass so the rename stays easy to verify.

Nothing else in the project should need to change. The field is private, and the layout and ButterKnife bindings do not reference it. The onClick handler is bound by view IDs, not by this field. I should also make sure no string-based reflection or saved-state code names the field. That is unlikely, but it is worth a quick search.

Since this is a pure rename and inlining, a test does not need new assertions about behaviour. It should pin down that the screen still works as before. Opening it with EnterPath.INDEX shows the banner and tab row. Opening it without the extra does not crash. Pull-to-refresh clears the list and reloads page 1. Tapping an item opens MasterClassMainDetails with that item's CID. Switching tabs sets the matching ClassType on the adapter. A clean compile plus that manual pass should be enough.